Tidy up two spots in the quote reader activity that make needless locals. The AppBrain ad setup goes through a throwaway temporary before being stored in the field. The quotes list builds a QuoteAdapter that is never used. Behaviour should stay the same while the code reads more plainly.

In the one-time ad setup block, the code calls i.f(), keeps the result in a local named r, calls k with com.appbrain.b_2.j, then n(this) and j(this) on it, and only then stores it in appBrainAd. The name r says nothing, and the extra step hides that the field is the object being set up. I'll assign i.f() straight to appBrainAd and make the same three calls on the field, in the same order. One small difference: the field now holds the object before it is set up rather than after. That should not matter on a single thread, though whether anything reads appBrainAd in the meantime is worth a quick check.

Further down, adapter1 is built with new QuoteAdapter(this) and never used, because setAdapter gets a second new instance. Building a spare adapter is wasted work, and the stray name suggests it is wired in somewhere. I'll delete adapter1 and keep the setAdapter call as it is, rather than switch it to pass adapter1. Tests only need to show that the ad field is still set up once and the list still shows quotes.